In the camp list screen, a failed request can leave the progress indicator spinning with no message. This happens when the error body is empty, carries no errorMsg, or cannot be parsed, and also on other unsuccessful responses. The user should always see the spinner close and get a meaningful error message.

Right now, an unsuccessful response is handled by reading response.errorBody(), pulling out "errorMsg" with FastJsonPaser, and passing that to onError. onError only shows a toast. It never calls dismissProgress(), so every failure leaves the progress dialog on screen. If parsing throws, the catch block only prints the stack trace and nothing else happens. If the outer condition is false, nothing happens either, because that branch has no else. On top of that, a missing errorMsg produces a toast with empty or null text.

I'll make every failure path end in onError. When errorMsg is empty, it falls back to response.message(). The catch block and a new else branch both report response.message() too. dismissProgress() goes inside onError, so that network errors reaching onError directly also close the dialog. Putting it there covers all callers and avoids calling it at each site. A test should check that an error body without errorMsg, an unparseable body, and the other unsuccessful case each dismiss the progress dialog and show a non-empty message.